The session test checks that after sign-in the owner's Firestore record shows an "appVersion" of "Build 6.12". That does not confirm the login flow records the current device. The test should instead check that "osVersion" reflects the device the test actually runs on, so stale seed data cannot pass.

Right now the test idles LocalStart and reads owner-001 from UsersThailand. It then asserts that appVersion equals the literal "Build 6.12". A fixed string like that can match whatever the seed already holds, so it never shows that the session refreshed anything. The seed stores the owner's last device as "Android OS 14 API 34". If I assert osVersion against the running device, "Android OS " + Build.VERSION.RELEASE + " API " + Build.VERSION.SDK_INT, the test only passes when the session code rewrites the field, unless the device runs Android 14 API 34. I'll add a comment with the seed value so the intent is clear.

One edge case remains. If the test device happens to run Android 14 API 34, the seed value already matches and the assertion proves little. I'm accepting that weakness for now. This also needs an android.os.Build import. The cached-user check, two cars in getMyCar, and the open(next) check stay unchanged.